The stored-procedure result set class in the XeroWorkflowMax JDBC driver extends and takes parameters of types named `wfc` and `ofc`. These names say nothing about what the types do. Readers and maintainers should be able to tell the base result set and connection types from the source itself, matching the other driver wrapper classes.

Today XeroWorkflowMaxSPResultSet extends `wfc`, and its package-private constructor takes a ResultCursor plus an `ofc` connection, passing both straight to super. Its sibling wrappers (result set, statement, prepared statement, metadata classes) are moving to descriptive base types in the same DorlaDor package, such as JdbcResultSetBase and JdbcConnectionBase. I'm keeping this class in step so that no wrapper still refers to the opaque names. Using the procedure-specific base, JdbcProcedureResultSetBase, keeps this class distinct from the plain result set base.

The constructor stays package-private, keeps the same argument order and still delegates unchanged, so callers in the package probably only need their connection type to be the renamed one. The javadoc still mentions wfc and ufc, and that probably needs updating too. I'd also check any other files that construct this class. A compile of the whole package is the main check. A test should confirm that a procedure call still returns this result set type and that its rows read as before.